The course download detail list and the knowledge download detail list both show file sizes as megabytes, but both get that text from the course-download utility class. That class should hold only course-specific logic, such as where a course's sco files are stored, so size formatting does not belong there. Both screens should get their size text from one shared formatter, so they cannot drift apart and the course utility can be slimmed down. Users should see no difference: the size label should read exactly as before in every download state, and stay blank when no size is known.

Today every place in the course download adapter that fills sizeTextView calls DmCourseUtil.bytes2mb. That happens in the live listener callbacks for the connected, progress and paused states. It also happens when rows are bound from stored DmSco data: the completed or error branches that read sco.getTotal(), and the progress and paused branches that use totalBytes. The knowledge download adapter does the same with knowledgeInfo.getFileSize(). So one course-package utility is feeding text to two features.

The need comes from narrowing DmCourseUtil. I want it to carry only course-specific things, like getScoLocalPathByCourseIdAndScoId, which builds the sco path under the course cache directory. A generic bytes-to-megabytes formatter has nothing course-specific in it. Once it leaves DmCourseUtil, every call site has to point at a single remaining home. The knowledge side already has KmUtil, which probably already holds or can hold that formatter. Routing both adapters through KmUtil.bytes2mb gives one formatter for both lists.

I considered two alternatives. One is to keep a copy of the formatter in the course utility, but then the two lists could start showing sizes differently. The other is to move it into the app-wide utils package next to ResourcesUtils, which would be the tidiest dependency-wise. The cost is that the course adapter now imports from the km package, a cross-feature dependency I accept for now. I'm not inventing a new helper. Reusing the km side's KmUtil keeps the change small and removes the duplication.

The edge cases are about argument types. The live callbacks pass ints from getSmallFileTotalBytes. The bound branches pass a Long from sco.getTotal(), and the km adapter passes whatever getFileSize returns. I need to check that KmUtil.bytes2mb accepts all of these, either through a long parameter (int widens, Long unboxes) or through overloads. It must also produce the same string DmCourseUtil did, including for a zero total. Null totals are already guarded by the existing `total != null` and `getFileSize() != null` checks, which set an empty string, so no null should reach the formatter.

Beyond this adapter, I have to add the KmUtil import and switch the four size-label calls in the km adapter. I also need to search the rest of the project for remaining DmCourseUtil.bytes2mb callers, since trimming DmCourseUtil breaks any I miss at compile time. The DownloadManager listener writes status and bytes into DmSco and notifies updaters. It does not format sizes, so it needs no edit for this, but it is worth a glance to confirm. The progress-bar math and the status and button updates stay as they are.

A test should pin the formatter's output for representative int and Long byte counts, including zero. It should match what the old course helper produced, so the move cannot silently change the label. At the adapter level, a check would cover binding a row in each state: connected, progress, paused, completed with a stored total, and the case with no total. That confirms sizeTextView shows the formatted size or an empty string as before, in both the course list and the knowledge list.